The long-press guide dialog still uses its own older helpers for fonts, analytics and preferences, while the rest of the app relies on one shared analytics object and one preferences utility. Move this dialog onto the shared ones so that its events, flags and fonts behave like everywhere else.

On creation, the dialog loads "dmf-cantell-book.ttf" through FontHelper.loadTypeface for tv_description. It logs "LongPress_GuideWindow_onCreate" through AnalyticsLogger. It then sets "prefLongPressGuideShown". Below O it does this through PrefsHelper. On O and later it writes straight into "misc_prefs" with apply(). Other classes are already converging on Analytics and PrefsUtil. DownloadCallback, for example, forces a null EventLogger with !!, and that breaks its error logging. So I'll point this dialog at Analytics.logEvent, PrefsUtil.putBoolean and a cached typeface lookup, TypefaceCache.getTypeface, rather than keep the scattered helpers alive.

The event name, font file and preference key stay the same. The pre-O branch calls PrefsUtil.putBoolean without a context, but PaintingTouchListener passes the activity. I still need to confirm that a context-free overload exists. I also need to check which preferences file it writes to compared with the "misc_prefs" branch. The shared typeface lookup should return a usable Typeface for the same context and asset. A test should check that showing the dialog logs the event once and that "prefLongPressGuideShown" reads back true on both API branches.